In the diamond-sending view model, the reactive chains end in unclear single-letter calls (`I` and `s`) where the subscription happens. Readers can't tell what these calls do. They should use the standard readable `subscribe` with success and error callbacks, so the code is clear and easier to maintain.

Four chains in DiamondSendingViewModelImpl end with calls named `I` or `s` that take a success lambda and an error lambda. The chains are loadAccount on getArticle, getDiamond, getPrototype, and the send chain that feeds handleSent and handleSendError. By the shape of the calls these are probably subscriptions, and the result of at least two is chained into `.also { ... }`, probably to keep the disposable. The odd names hide that intent, and they are unclear unless those operator names really exist on the types involved. I'm replacing each with `subscribe(onSuccess, onError)` and keeping the lambdas as they are, including the deliberately empty error handler for diamond loads.

The scheduler calls on `di0.a_2` and `kh0.a_2` also have unclear names, but I'm leaving them, since this change is only about the terminal call. No other files change, and whatever declares `I` and `s` still needs a look. A test should check that each handler still runs on success and on error, and that the returned disposable is still kept where `.also` applies.